The database helper uses a static busy flag so that the save loops, HK_DeleteSent, the GID generation and the JData export routines do not work on the database at the same time. The flag is checked and then set in two separate steps, so two threads can both see it free and both start writing. Several paths also leak cursors or database handles, swallow exceptions with empty catch blocks, and can crash on a null table name in a log call or on an invoice number with no '/'. I want the busy guard to be reliable and these robustness problems fixed.

Today every caller guards its database work the same way. It reads the static boolDbBusy and, if the flag is false, sets it to true, does the work and then clears it. That happens in SaveLoopRunnable, HK_DeleteSent, the GenGID wrapper, HK_GenJDataAndComplete, GenJDataForExport and the blocking save loop that sleeps 100 ms between retries. The read and the write are separate steps on a plain static field. Two threads can both read false before either writes true, and then both enter MyServiceSaveToDb or the export at once, which is exactly what the flag exists to stop. Without volatile, a thread may also not see another thread's release promptly.

The fix is to make the check and the set one atomic step. I'll add a small static synchronized helper that returns false if the flag is already set, and otherwise sets it and returns true. Every acquire site then becomes a single call to it. I'll also mark the field volatile. Releases stay as plain writes of false, and with volatile those writes become visible to other threads. Because the helper is synchronized on the class, all acquisitions are serialised. I'm not switching to a ReentrantLock or an AtomicBoolean. The retry code already polls the flag, both with Handler.postDelayed and with Thread.sleep, and keeping the boolean means every caller's structure stays the same. I'm leaving the release paths alone, so an exception between acquire and release can still leave the flag stuck, as it can now. That deserves a separate look.

While I'm in this file I'll fix the resource leaks I can see. In insertFromCloud, the early return for the "statement" table currently returns without closing cursorDupHead or db. Both need to be closed before that return. In the code-number lookups around s_code_inumber, the cursor variable is reassigned to a new query while the earlier cursor is still open, so I'll close the old one first. In the last-access routine, the cursor is only closed inside the branch that uses it, so a cursor that exists but fails the condition leaks. An else branch that closes it when it isn't null covers that case.

Two crash paths need attention. Log.d throws on a null message, and commontabname is logged before the null check that handles exactly that case. Wrapping it in String.valueOf lets the check run. The running-number parse splits trxICodenumber on '/' and reads arr[1] without checking the length. A code with no '/' would throw. Using an empty array in that case leaves ret_running unchanged, because strTmp.length is not greater than 1.

The two empty catch blocks around the cursorDupHead work hide every failure. I'll have them print the stack trace. The insertFromCloud javadoc currently says exceptions during the query are swallowed. It should now say an exception during the query or write is only logged. The return-value contract stays the same.

For tests, the main thing to pin down is that two threads calling the helper at the same time never both get true, and that after a release one later call gets true again. Other checks: insertFromCloud for the statement table returns 1 and leaves no open cursor; a null common table name reaches the "No COMMON TABLE NAME" branch instead of throwing; and an invoice code with no slash yields the default running number without an exception.